The skin-type quiz gives wrong or empty results. The last question scores its first and fourth answers the wrong way round, so someone whose skin tans very well is pushed toward sensitive (all-oily answers come out "Oily & Sensitive"). When two tallies tie for the top, no label is given at all. Any equal oil and dry scores give "Combination" even when another type is far ahead. A first-time user who has no saved row gets an empty skin type on the profile. Every completed quiz should store a sensible label.

In the question-8 branch of QuizActivity, ans1 currently adds 3 to normal and ans4 adds 6 to sensitive. That is the reverse of the answer meanings. The fourth option describes skin that tans very well, which should count as normal, and the first should weigh heavily toward sensitive. I will swap the two increments. Then all-fourth answers come out "Skintype:Oily", which is what an oily-all-over respondent should get.

The labelling rules are the second problem. Each of dry, normal, sensitive and oil uses strict greater-than against the other three, so any tie for the top value fails every check and skintyp stays "". I will relax those four to >=. Because the rules run in order and a later match overwrites an earlier one, a tie then goes to the later rule. Normal and sensitive at 10 each gives "Sensitive". The "Oily & Sensitive" rule still needs oil equal to sensitive and strictly above dry and normal, so it keeps its meaning. The Combination rule currently fires on any oil==dry, even at 2 each with normal far ahead. I will require oil to be at least sensitive and normal in that case. The clause where both oil and dry exceed 12 and differ by less than 2 stays as it is. I will rewrite the comment above these rules so it describes the tie-breaking and the narrower Combination condition.

The third problem is persistence. Only the row with id 7 is read. When it is missing, the insert branch creates User(7,"Riya",...) with an empty skin type, and only the update branch stores the label. I will call setSkintype(skintyp) on the new user before inserting, so both branches save the result. The comment about this will change as well.

The tests should pin down three things. All-fourth answers should store and display "Skintype:Oily". A quiz run with no existing row should create one holding the computed label. The answers 1,1,1,3,4,1,1,1, where oil and dry are 2 each, should give "Skintype:Normal" rather than Combination. A following run with answers 1,1,1,1,1,4,3,2, where normal and sensitive tie at 10, should give "Skintype:Sensitive". The existing test that expects an empty label on a tie has to be rewritten to match.